The schedule list adapter still carries its own time-picker dialog that snaps minutes to multiples of five, even though choosing a time for a new schedule now belongs on its own schedule entry screen. The adapter should only show and manage schedule rows. The leftover picker should go, so no second, oddly behaving picker remains there (for example, 56 wraps to 0 without moving the hour).

Today `Schedule_Adapter` nests a non-static `TimePickerDialogs` class that extends `TimePickerDialog` and overrides `onTimeChanged`. When the minute is not a multiple of `TIME_PICKER_INTERVAL`, it moves to the next multiple if the minute is exactly one past a multiple, and to the floor otherwise. A result of 60 becomes 0 with the hour unchanged. The `mIgnoreEvent` flag keeps the picker's own `setCurrentMinute` call from being snapped again. Because the class is an inner class, it can only be built through an adapter instance. That makes it awkward to reach from the new `Schedule_Takeing_Page` fragment, which probably handles its own time selection. Moving it into a shared helper is possible, but nothing in the adapter needs it, so I am deleting it rather than relocating it.

Before deleting, I need to search the project for any remaining use of `TimePickerDialogs`. I also need to check whether the adapter's imports of `TimePickerDialog`, `TimePicker` and `Context` are still used elsewhere in the file, and drop them if not. A test should confirm the adapter still builds and its rows still work. It should also confirm that time entry on the new schedule page gives valid hour and minute values.